The quiz screen calls its banner ad and interstitial through opaque single-letter methods. Back handling shows the interstitial with `d()`, and the lifecycle hooks drive the banner with `a()`, `c()` and `d()`. The calls should use the ad SDK's named methods, so the code is readable and matches the library's public API. The post list and post details screens need the same treatment.

Today `onBackPressed` checks `f.j()` and, when it is true, calls `f.a.d()` and then `finish()`. Per the comment, this shows a ready interstitial and closes the screen. The null-checked `adView` gets `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. These letters say nothing about intent. The same letter, `d`, means show on one object and resume on another, which is easy to misread. I'm mapping each call to its real SDK name: `show()` for the interstitial, and `destroy()`, `pause()` and `resume()` for the banner. This keeps the ordering around the `super` calls and keeps the null guards.

`f.j()` and the field `f.a` stay as they are. I'm not sure what they are, and renaming them reaches into other code, so that would be a separate step. `PostListActivity` and `PostDetailsActivity` get the same mapping so the screens stay consistent. It's probably worth checking that the SDK version in use exposes these names. A check should confirm that Back still shows the ad and finishes, and that pause, resume and destroy reach the banner.